The Robolectric screen tests repeat the same boilerplate every time they open a form. Each one waits for a field to appear or for a field to hold an expected value, then clicks the sign or save button and idles until the activity finishes. These hand-written waits differ slightly from test to test, bury what each test is checking, and have to be edited in many places whenever the save flow changes. The tests should read as short steps, "wait for this form" and "save this form", while still proving the same behaviour against the fake server.

Right now each form step in these tests builds its own lambda for ServerRule.idleUntil. Some lambdas check that Screens.field(activity, label) is non-null, and others compare Screens.value(activity, label) to an expected string. Saving is always the same two steps: performClick on R.id.btn_sign, or R.id.btn_save on some screens, then idleUntil(activity::isFinishing). The same few lines appear in the fire equipment, production safety, appointments and surveys tests, with nothing different about them except the label, the value and the button.

I'll add two helpers on Screens. The first, await(activity, label, expected), treats a null expected as "the field exists" and a non-null one as "the field holds this value". The second, save(activity), clicks btn_sign by default, with an overload that takes a button id for screens that use btn_save. I'm keeping the null-means-present convention rather than writing two await methods, so each call stays one line. The save helper has to keep waiting on isFinishing, because the assertions that follow read rule.server.records and depend on the request having gone through.

Every call site that uses this pattern has to move over, including the surveys tests where btn_save is the button. In the fire equipment test, the add, edit and check flows should still assert the stored Name and EquipmentCode, and the computed next check date of 2026-08-01. The existing assertions pin the behaviour, and the helpers should only take away repetition, not change what the tests check. I still need to look at the other test files that change alongside these to make sure no idleUntil-and-click pairs are left behind.